The cumulative performance screen test takes its expected values from the same server API and repository that feed the screen, then checks that the screen shows them. If the server or repository returns wrong numbers, the test still passes, because it only confirms that the screen repeats what it was given. I want the test to assert the concrete values that alice's fixture data should produce: her counts, score, percentile, per-subject rows and answer changes. Then a regression in the served data or in how it is shown gets caught, and a reader can see what the screen should display.

Right now CumulativePerformanceFragmentTest opens "Performance" as alice and waits for performanceDataLayout to become visible. It then builds its own PerformanceRepository over server.app.getApiService() and calls getCumulativePerformance(1, 0, false, USMLE). From that CumPerformanceResult it derives the expected correct and incorrect counts, the percent, the percentile rank with its trailing letters, and a list of subject names with counts and percentages. For answer changes it only checks that the incorrect-to-correct count appears somewhere in answerChangeLayout. The problem is circular: the expected values come from the same source as the displayed ones. A wrong count on the server side, or a broken repository mapping, would shift both sides together. The containment check on answer changes is also weak, since a stray "2" anywhere in that layout would satisfy it.

I'll replace the derived expectations with literals worked out from alice's fixture. She has ended two Step 1 tests with 9 right, 2 wrong (1004 and 1008) and 1 omitted (1006), so correctQ should read "9", inCorrectQ "2" and scoreTv "75%". Among the three Step 1 users (bob at 100%, carol at 50%) her 75% is the middle score, so overAllPercentileTV should read "50th". By subject she answered Anatomy 1012 right out of three, Physiology 1001, 1005 and 1009 all right, Pharmacology 1002 and 1010 right with 1006 omitted, and Pathology 1003, 1007 and 1011 all right. That gives the rows "1 (33%)", "3 (100%)", "2 (67%)" and "3 (100%)". Counting the omitted question in the Pharmacology denominator is the edge case worth pinning, since 2 of 3 is 67% while 2 of 2 would be 100%. The rounding of 33 and 67 is pinned by the literals too. For answer changes, 1008 went from right to wrong, and 1002 and 1011 went from wrong to right. I'll assert the full ordered list: "Correct to Incorrect", "1", "Incorrect to Correct", "2", "Incorrect to Incorrect", "0". That checks both the labels and the zero row, not just containment.

I'll put this derivation in a Javadoc on the server rule, so anyone reading the numbers can trace them to question ids without guessing. Once the repository call is gone, the imports of CumPerformanceResult, PerformanceDiv, PerformanceRepository, QbankEnums, ArrayList, List and assertTrue become unused. Only Arrays is needed.

I'm keeping the SignedInServer rule, the await on visibility and the later checks on section opening and closing. Only the expectation source changes. I could have kept the repository call and added a few literal spot checks, but that keeps the circular part and mixes two styles. Pure literals are clearer.

The same pattern exists in sibling tests. CreateTestForPerformanceFragmentTest reads the first super division through PerformanceRepository, SimPerformanceFragmentTest calls getSimPerformance, and PreviousTestFragmentTest has a served() helper over getTestRecords. Those should move to literals from the same fixtures in the same pass, so no performance test still asserts against the API it exercises. After that, the fixture data becomes the contract these tests pin down. If someone edits alice's answers, these literals and the Javadoc have to be updated together.